The start-route test checks the first stop row's first text for "FreshBox Warehouse" to tell whether the route has started. That ties the test to a depot name and a text position that are not what marks a route start. It should instead check the "ROUTE START" marker in that row, before and after starting.

The test in J16StartRouteTest opens the delivery route and asserts that element 0 of stopRow(main, 0) is "FreshBox Warehouse". After confirming the future-load-date dialog, it waits until that first element differs. This works only as long as the depot's name sits first in the row, and that depends on the fixture's warehouse name and on how the row lays out its texts. The real signal that a route has not yet started is probably the "ROUTE START" marker on the first stop. With the row flattened to a list of texts, asking whether it contains that marker does not depend on position or on the depot name.

So I'm switching both checks to containment. I assert the marker is present before the arrive taps, and I wait until it disappears after clickDialog. I'm keeping the rest as it is: the repeated future-date message, the arrival records all pointing to destination 40, and the single startTimes record. Those still need to hold once the marker goes away.